Several lambdas and suspend callbacks refer to the coroutine scope through an unclear alias type, vi.I_2, instead of kotlinx.coroutines.CoroutineScope. That makes the code hard to read and ties it to an opaque type. The scope should be typed as the standard coroutine scope everywhere it is used.

In CompositeLambda, case 15 casts the target to vi.I_2 and passes its coroutineContext to c0_2.g. The only thing used from that type is coroutineContext, which probably means I_2 is just CoroutineScope under another name. The suspend callbacks IntAnimatorSuspend, FloatAnimatorSuspend and ProductArgumentLoader declare their function type and invoke parameter with vi.I_2 too. They ignore the scope entirely: they forward to owner.b, owner.c, or load the fragment's product. So I am switching the type to CoroutineScope in the CompositeLambda import and cast, and in each callback's supertype and invoke signature.

Keeping a typealias would be less churn, but it keeps the unclear name alive, so I am replacing it directly. Callers that launch these callbacks must pass a CoroutineScope. Any other file that still imports vi.I_2 needs a look. A test should check that case 15 still reads the context from a real CoroutineScope target, and that the callbacks still forward index, delta or the loaded product unchanged.